The search layout's binding class, SearchBinding2, does not build against the Android data binding library. It refers to types and methods by short, unclear names: a component type `f`, a nested `b`, and methods `a`, `c`, `d`, `e` and `g`. These do not match the library's public API. The class also appears to lack overrides that the library's base binding class probably requires. I want it to compile against the real data binding API and to behave as before: no bound variables, no observed fields, and only dirty-flag tracking. The search screen depends on it.

Today SearchBinding2 takes a binding component typed as `android.databinding.f`. It builds its view array through a static `a(...)` with slot count 4, and that array covers the root plus three mapped ids. Its private constructor passes the cast views to the base class, clears the root layout's tag, and then calls `a(root)` and `d()`. After that, `c()` clears the dirty flags, `d()` sets them to 1 and calls `g()`, and `e()` reports whether any flags remain. All of these names are unclear, and none of them line up with what the data binding runtime declares. The runtime probably expects DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind. So the class fails to compile, and its overrides would not override anything.

The fix is to rename each reference to the library's real name and keep every body as it is. The one place that needs care is `a`, which is used in two ways. The call with five arguments builds the bindings array, so it becomes mapBindings. The call with only root attaches the binding to the view, so it becomes setRootTag. The comment about clearing the tag before attaching has to name the new call too. I am keeping the slot indices and casts exactly as they are, including the EditText read from slot 3, because the static map decides them and not the argument order.

The base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields; the 0 passed to super is probably the local field count. So both overrides return false. That tells callers the variable was not consumed and that no field change makes the binding dirty. Throwing instead would break generic code that tries to set variables on any binding.

EditorBinding, SearchSecondBinding and StepperBinding share the same pattern and need the same renames and overrides. Other generated bindings and the base classes probably still need a look for the same problem. A test should inflate the search layout, check that hasPendingBindings is true right after construction and false after pending bindings run, check that setVariable returns false for any id, and check that the EditText and the two ImageViews come back non-null.